Network model classes such as ConfigurationResult are marked with an unclear annotation, and their list serializers are built from opaque constructors with a magic trailing argument. Readers can't tell that these are kotlinx.serialization models or what each serializer does. They should read as standard kotlinx.serialization usage.

Right now ConfigurationResult carries @ak.h_2, and its serializers array holds two dk.d_2 instances, each built with an element serializer and a trailing 0. The class comment already says index 0 handles badgesSpecification and index 1 handles appsConfiguration, both lists, so dk.d_2 is probably a list serializer. I'm reading that from how it is used here. The trailing 0 probably picks the list variant, but I can't confirm that from this file.

I'll switch the annotation to kotlinx.serialization.Serializable. Each dk.d_2 becomes kotlinx.serialization.internal.ArrayListSerializer wrapping the same element serializer, and the index order stays as it is. The same rename applies across the sibling models, along with replacing dk.v1_2.a by StringSerializer.INSTANCE where it appears. I'm leaving dk.j0_2 alone, because I haven't checked what its trailing flag means. A round-trip test on ConfigurationResult should confirm that both lists still encode and decode in the same index order.